In the privacy-update dialog, the user agreement and privacy policy links open a page on a fixed server address written into the dialog. They should instead load from the server the app is configured to use, so the links keep working when the backend changes and match what the rest of the app talks to.

In UpdatePrivacyDialog's click handler, when mName is "userAgreement" or "privacyAgreement", openWebPage is called with a full address including host and port, followed by a storage path. That host is fixed in the source, so any build pointed at a different backend, including a test server, still sends these links to the old machine. The project already has AppConfigHelper, whose getBaseUrl() probably gives the configured server. I'll keep the two storage paths and build each link as getBaseUrl() plus "storage/…". This assumes the base URL ends with a slash, which I still need to confirm. I'm leaving the == comparison of mName alone.

The other agreement screens, such as PrivacyDialog, probably contain the same fixed address and need a look so that every link follows the same configuration. A test should tap each agreement link and check that AgentWebActivity is started with a URL under the configured base URL and the right storage path.